The subject provider factories, such as the one supplying the caption play-layer event subject, take the whole VideoEditBuilder.Component. Any module that only needs these subjects is tied to that builder's component. The factories should depend only on an abstraction that exposes the subject accessors, so other components can supply the subjects without going through VideoEditBuilder.

EventSubjectFactory holds a VideoEditBuilder.Component. Its get() calls provideEventSubject, which returns component.playLayerEventSubject() wrapped in Preconditions.checkNotNull. A null subject therefore turns into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing the factory uses from the component is that one accessor, so depending on the concrete builder component is more coupling than it needs. The sibling factories (IntSubject, IndexSubject, ClipSubject, CounterSubject, ActionSubject, ItemSubject) have the same pattern and move together to a VideoEditDependencies type.

I'm changing the field, the constructor, create() and provideEventSubject to take VideoEditDependencies. That type has to declare playLayerEventSubject() along with the accessors the other factories call. VideoEditBuilder.Component probably needs to extend or implement it, and whatever generated component wires these factories needs a look. The null check stays exactly as it is. A test should check that a stub VideoEditDependencies returning a subject gets the same instance back. It should also check that a null return still throws NullPointerException.